Price formatting in the subscription screens still goes through a static helper on the `TuplesKt` object, which just forwards to the existing `kopeikasToRubCurrencyString` extension in the common utils package. Callers read awkwardly as `TuplesKt.kopeikasToRubCurrencyString(x)`, and the forwarding wrapper is one more layer to maintain. The subscription details fragment and the other subscription presenters and view holders should call the extension directly. The wrapper should then go away. Displayed prices must stay exactly as they are today.

In the subscription details fragment, final and product prices are computed in two places. One is the promo-aware branch that checks `fakePromoIntervals`. The other is the subscribed branch that picks `promoPrice` or `price`. Both call `TuplesKt.kopeikasToRubCurrencyString`. That static method takes a `String?` and only delegates to the common utils extension, which is imported under the alias `kopeikasToRubles`. The wrapper adds nothing, so I'll switch the fragment to the receiver form of the extension. That means `subscription.featuredPrice.kopeikasToRubCurrencyString()` and `product.price.toString().kopeikasToRubCurrencyString()`. I'll also replace the `TuplesKt` import with the extension import.

Other callers have to move at the same time, or deleting the wrapper won't compile. `ExpandSubscriptionPresenter` formats `featuredPrice` and `featuredOldPrice`, and `SubscriptionViewHolder` formats `featuredOldPrice` inside a `let`. Once they are migrated I can remove the wrapper from `TuplesKt` along with its alias import. The other `TuplesKt` members, such as `dp` and `priceIsNotFree`, stay. I should search the project for any further `TuplesKt.kopeikasToRubCurrencyString` uses, probably including Java callers, since the object exists for static calls.

Nullability is the main edge case. The wrapper accepted `String?` and passed it straight to an extension declared on the nullable receiver. Calling `.kopeikasToRubCurrencyString()` without a safe call on a possibly null `featuredPrice` therefore keeps the same behaviour. I still need to confirm the extension's receiver really is `String?`. In the presenter, the zero-price branches compare the formatted string with "0", so the output must not change. A small test should pin the formatting of a null value, a zero value and a typical kopeika amount. That would show the direct calls give the same strings the wrapper gave.